The station picker writes the chosen station through App.mmkv, not through the session store the rest of the app now uses for uuid, user and language. The choice should go into that one place, so the station code sent with every request matches what the user picked.

Right now the SelectStationActivity click handler takes the tapped item from sectionAdapter.itemList and stores it with App.mmkv.putStation. It then either opens SettingActivity or continues the other path, and calls finish() on both paths. Elsewhere, session state is being moved into the UserManager object in app.chat.listener. That object keeps the uuid, the user, the station and the language under its own keys in MMKV.defaultMMKV(). getStationCode reads the station from there and is sent as "station" with every request. If the picker keeps writing through App.mmkv, that write probably never reaches the tornefen_station key UserManager reads. getStationCode would then fall back to "" or return an older choice.

So the picker should call UserManager.saveStation(station), not keep a second helper on App.mmkv. That needs the import, and the navigation branches stay untouched. I still need to check whether anything else calls putStation, and whether an existing station saved under the old storage needs migrating. A test should pick a station and assert that UserManager.getStation() and getStationCode() return its data on both the "setting" path and the other path.